The top banner list never works out which of its banners are actually on screen, because computeVisibleRank is empty. The banner downloader therefore doesn't know which positions are visible. It should be told the current visible range so it can focus on the banners the user is looking at.

Right now computeVisibleRank has an empty body, so mFirstVisibleItem and mVisibleItemCount are never refreshed. mDownloaderBanner is never told the visible positions. The fix is to ask the view itself what part of it is showing with getLocalVisibleRect and walk the children. The first visible item is the first child whose bottom, less the banner_item_paddingT padding, is below the visible top. From there I count children until one's top plus that padding reaches the visible bottom. The padding trim means a banner that only shows its padding strip isn't counted as visible.

I'm using local visible bounds rather than scroll offsets because this is a LinearLayout, probably inside a scroll container, so it has no adapter-style first-visible API. There are edge cases. If nothing matches, mFirstVisibleItem keeps its old value. A zero count gives an end index one below the start, so setVisiblePos needs to tolerate that. The null check on mDownloaderBanner guards early calls. Callers on scroll and layout probably still need a look. A test should check the reported range at the top, the middle and the end of the scroll.